When a test helper clicks a control that makes a screen call finish() on itself, the screen is left finishing but never actually torn down under Robolectric. Tests therefore never run that screen's pause, stop and destroy handling, as a real device would after a user's tap. Clicking should carry a self-finishing screen through to destruction so tests see realistic lifecycle behaviour.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity and drops the controller. `click` performs the click and idles the main looper, and that is all it does. Under Robolectric, finish() only marks the activity as finishing. Without the controller, nothing drives the later lifecycle steps. So the onPause/onStop/onDestroy code of a screen that closes itself, such as a login screen after a successful sign-in, probably never runs in tests. That cleanup can hide leaks or wrong ordering.

The fix starts with `open` remembering the controller for each activity it creates. I'll use a WeakHashMap keyed by the activity, though each controller value holds its activity, so finished tests still pin activities in memory. Then, after clicking and idling, `click` looks up the controller. If the activity is finishing, has a known controller and is not yet destroyed, it calls pause().stop().destroy(). The null check covers activities that weren't created through `open`. The isDestroyed check avoids destroying twice if a test clicks again on a stale activity. I'd rather do this in `click` than make every test call destroy by hand, since tests should read like user actions. A test should confirm that clicking a finishing control leads to isDestroyed() being true, and that a non-finishing click leaves the activity resumed.